The restore-order use case's parameter for the order's remaining time is named `orderRemainingTime`, while its companion is `acceptDriverRemainingTime`. We want the parameter renamed to the shorter `remainingTime`, with all callers updated, so the build keeps compiling and the naming is consistent.

`OrderStateSynchronizerImpl` calls `restoreOrderUseCase.invoke` in two branches, passing `order`, `orderRemainingTime` and `acceptDriverRemainingTime` as named arguments. In the lookup branch the remaining times are null and the result is `ToOrderLookup`. In the other branch they come from `result.orderRemainingTime` and `result.acceptDriverRemainingTime` and the result is `ToSyraRel`. Because the call uses named arguments, renaming the use case's parameter breaks this file unless both call sites use the new name. I only change the argument label here. The sync result's `orderRemainingTime` property keeps its name, since it belongs to a different type.

The rename happens in the use case itself, and I still need to check for other callers, probably tests or fakes that mock `invoke` with named arguments. Behaviour should not change, so the same values must still reach the same parameter. A test should confirm that restoring from the `ToSyraRel` branch forwards `result.orderRemainingTime` as the remaining time and `result.acceptDriverRemainingTime` unchanged. It should also confirm that the lookup branch passes null for both.